The shop action classes take their coroutine scope as `I7.x_2`. That type name is unclear, so readers cannot tell from a constructor what kind of object goes in that slot. `ShopActionRunner` has many overloaded constructors with similar parameter lists, which makes this worse. The same opaque type appears in `ShopActionTask`, `ShopTaskLambda` and `DeviceActionRunner2`.

These classes should accept a plain kotlinx `CoroutineScope`. Callers can then pass the scope they already have and read the signatures without guessing. Which action each kind runs, and in what order, must stay exactly as it is.

Every `ShopActionRunner` constructor takes a scope typed `I7.x_2` and stores it in `this.scope`, next to the kind and the shared `first` to `fourth` slots. In `invoke`, the scope is read into `Object scopeValue`. Each case except case 2 then casts it back to `I7.x_2`, and most pass it to `I7.A_2.v` together with the job object for that kind. Case 8 is an exception: it only calls `I7.A_2.v` when there is a code to save, but clears both states either way. Because `I7.x_2` is an unclear name, a reader cannot tell from the constructors that this argument is a coroutine scope.

I want the parameter and the casts to say `kotlinx.coroutines.CoroutineScope`. I will write the name fully qualified, consistent with how this file already uses qualified names such as `B0.g0_2` and `n6.a_2`.

I could keep `I7.x_2` and explain it in the Javadoc. I could also make the `scope` field strongly typed and drop the per-case casts. A comment leaves the signatures as opaque as they are now. Reworking the field would touch the shared-slot layout that the comments on each constructor carefully describe. So I keep the structure exactly as it is: the same `Object scopeValue` read and one cast per case that uses it. Only the type name changes.

The main risk is overload resolution. The comments warn that several constructors have the same parameter count and overlapping types, so argument order alone picks the kind. If I changed only some constructors, a call site could bind to a different kind than before, or stop compiling. I therefore change all ten constructors together, including the caller-chosen one, and keep the scope argument at the same position in each.

I also need to check that `I7.A_2.v` accepts a `CoroutineScope` as its first argument. Every case still calls it with the cast value, so if it expects something narrower this will not compile.

The same rename has to happen in the related classes:
- In `ShopActionTask`, the field, the local in `invoke` and each constructor.
- In `ShopTaskLambda`, every constructor. Kind 10 stores the scope in `target` rather than in a scope field, so its later cast needs checking.
- In `DeviceActionRunner2`, the field and the constructor.

Every place that builds these objects probably already holds a coroutine scope, and those call sites need a look so the types line up.

A test should build each kind of `ShopActionRunner` with a test scope and a stub for every slot, call `invoke`, and check three things. First, the expected job starts on exactly that scope. Second, `unit` comes back. Third, for kind 8 with a null code, both states are cleared and no save starts. Kinds 5 and 6 read `extra` differently, as a string and as a callback, so they need their own cases. Together these cases pin down that the slot mapping described in the comments still holds after the type change.